The hand-written parcel readers for command payloads, including the courier variant keyed by objectId, read their nested analytics bundle through that class's companion CREATOR. Once the nested types move to Parcelize-generated creators, this no longer compiles. The readers must keep working and keep the same parcel layout.

Right now CommandCourierData's creator reads the command with Command.CREATOR, then objectId as a string, then the analytics part with AnalyticsBundleData.CREATOR.createFromParcel. That last call assumes AnalyticsBundleData has a companion CREATOR that Kotlin code can reach. With @Parcelize the creator is generated as a static field that Kotlin source cannot call by name, so this reference breaks. The same pattern appears for AmountInfo, LatLngNew and several domain models. I could keep a hand-written companion on each nested class, but that defeats the point of moving them to Parcelize. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime whichever way it was declared.

The read order must stay exactly command, objectId, analytics, matching writeToParcel, and Command.CREATOR remains as it is. The sibling CommandBookingData and CommandSharingData need the same change. The remaining direct CREATOR uses still need a search. A round-trip test should write a CommandCourierData to a Parcel, reset the data position, read it back and assert equality.